In ScvApiClient, setting a logging level above NONE produces no log output at all, because every message is silently discarded. Separately, the builder accepts an empty country of site instead of rejecting it. I want logging to actually print messages and an empty country of site to be refused at build time.

In the client setup, a logging interceptor is added only when mLoggingLevel is non-null and not NONE. But the interceptor is created with a lambda that does nothing with each message, so choosing a level has no visible effect. Using the no-argument HttpLoggingInterceptor constructor brings back its default logger, which probably writes to the platform log. I prefer this to writing our own logger lambda, since the default already does the job and there is no project-specific sink to route to.

In the builder's validation, the country-of-site check tests mCountryOfSite for null but then calls isEmpty on mClientId, a copy-paste slip. An empty country string therefore passes whenever the client id is non-empty. The check should test mCountryOfSite.isEmpty(), and the existing message "country of site is empty" can stay. A test should confirm that building with an empty country throws IllegalArgumentException, that null still throws, and that valid values build successfully.